The intent-log enable dialog's size-check warning passes a bare literal 1 as the message severity when it fetches the UMI text. That makes the intended severity unclear and fragile if the codes ever change. The call should name the warning severity explicitly.

In verifyOptions, when cmbSize.getKBValue() is at or below 128, the dialog fetches the "ILogEnableDialog_INVALID_SIZE" text through FSCommon.resource.getUMIMessage and shows it in a VOptionPane with WARNING_MESSAGE. The second argument is the literal 1, which is probably a severity code. Nothing in the call says so. I want it to read as a warning, matching the pane type. VLocalizedResource.WARNING looks like the named constant for this. I still need to confirm it equals 1, so that the message prefix and formatting stay exactly as they are now.

The fix is one import of vrts.util.resource.VLocalizedResource plus swapping the literal for the constant. The comparison against 128, the return of false, the title from PRODUCT_NAME and the pane type all stay the same. It is worth checking other getUMIMessage calls in this dialog for similar literals. A test should pin down that a size of exactly 128 KB still produces the same warning text and makes verifyOptions return false.